The housekeeping-order payment test starts midway through the flow. It builds the store page directly from an intent, and then builds the pay screen by hand from the intent the store page would have started. Because of this, it never shows that a user can actually reach checkout from the app's start. Navigation or result-passing bugs between those screens would go unnoticed. The test should instead drive the real path through the launched app: home tabs, the housekeeping service entry, the cleaning category, the first store, adding a good, and checkout. It should then check the delivery-time and password payment as it does now. The test should also not leave a logged-in user behind for later tests.

Right now payOrderNeedsADeliveryTimeThenPays sets up a User and a home address. It then builds StorePageActivity with Robolectric from an intent carrying id 301 and judge true, and waits for two goods to appear. It clicks add on the first good and taps pay. After that it pulls the started intent off the shadow with getNextStartedActivityForResult and builds FoodPayActivity from it separately. So no activity is reached the way a user reaches it. The test trusts that the extras it invents match what the housekeeping list would pass, and a regression in the tab, category or store-list wiring would never fail it.

I want the test to launch the app with AppStart.launchToTabs and collect the started activities. From there it taps tv_home_service on the tabs, and then the second row of the category recycler_view. I'll assert that this row's tv_name reads 家政保洁 so a reordered list fails loudly instead of silently picking another category. Next it taps the row at index 1 of the store_list CustomRecyclerView's inner recycler, which should be the first store if index 0 is a header; that needs a check against the adapter. Then it adds the first good and taps pay. After each tap I settle the started list for a short while and take the top activity, so StorePageActivity and FoodPayActivity are the real instances the app created. This avoids copying intents around.

The pay-screen assertions stay as they are: the name, the 12.5 total, picking 08:00 from the wheel, then pay_button. The password screen needs a different approach. Now that activities actually start, I can't count on the launch being recorded synchronously as a for-result start. So I'll wait until peekNextStartedActivity is non-null and then take getNextStartedActivity. I still feed NewPasswordDialog's result back with receiveResult using request code 2222 and the PWD_KEY extra. The backend assertions on the posted housekeeping order stay too.

The success dialog needs care. Calling performClick on the positive button and then idling the main looper works with a bare dialog. But in a live, settling app the button's window is only laid out at its first frame. AppStart.tap on a detached view would probably do nothing or misbehave. So I'll wait for the button's isAttachedToWindow, tap it, settle briefly, and then assert that pay is finishing.

Logging in now happens while real activities run, so the current user is the app-wide instance in ServiceProvider's user service. That state would leak into the next test. In tearDown I'll reset it to a fresh User before clearing backend.url and stopping the backend, so every test starts logged out. The user and address setup happens after launchToTabs. I need to make sure the store list and checkout read the user and the saved address lazily, and don't read them at launch. Since the flow now spans several real screens with settling waits, the test gets a 120-second timeout so a stuck navigation fails instead of hanging the suite.

What the test pins down is the whole chain. The cleaning category sits at its expected position with its label, and a store reached from it opens a page with addable goods. Checkout opens FoodPayActivity with the right totals, and it refuses to pay until a delivery time is chosen. After that, pay launches NewPasswordDialog, the password produces the housekeeping order post with the card and product ids, and confirming the dialog finishes the pay screen.